This fragment's comment list code calls EventBus and Glide through short, unclear names: a class called `c`, methods like `f()`, `q`, `t`, `o`, `v` and `A`, an annotation `l`, and on the Glide side `Glide.E`, `w0`, `l1` and `h.d`. These don't match the libraries' public API, so the fragment probably doesn't build against the library versions the project uses, and nobody can tell what each call does. It should use the documented EventBus and Glide calls with no change in behaviour. Refreshes, deletions, sticky living events, subscriber registration and ad image loading must all work as they do now.

Right now the fragment imports `org.greenrobot.eventbus.c` and calls it with `c.f()` followed by single-letter methods. Its subscriber methods are annotated `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`. The ad banner builds its image request from `Glide.E(context)` into a `com.bumptech.glide.i`, and chains `.q(com.bumptech.glide.load.engine.h.d).w0(...).l1(adImageView)`. `ThreadMode` and `Glide` are already imported under their real names, so only these calls are out of step with the library. The sibling fragments and the activity being fixed alongside this one use `EventBus.getDefault()`, `@Subscribe`, `DiskCacheStrategy` and `placeholder`. That tells me which real call each short name stands for.

I'm working from how each call is used, not guessing from the letters. `f()` is always the receiver, so it is `getDefault()`. In `initView`, `o(this)` guards `v(this)`, which makes them `isRegistered` and `register`. `A(this)` runs in teardown after the ad timer is cancelled, so it is `unregister`. `q(new EventMessages(...))` sends the 2001 refresh and the 2003 delete notices, so it is a plain `post`. `t(lEvent)` sends the `LivingResponseEvent` with `flag = 1` after `DetailLivingFragment.refreshEventSent` is set. It must become `postSticky`, not `post`. The living fragment is probably not registered at that moment, and making it non-sticky would quietly drop the event.

For Glide, `E` is `with`, the returned type is `RequestManager`, `w0` is `placeholder` and `l1` is `into`. The disk cache argument `h.d` matches what the other files map from `DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. I'll use `RESOURCE` here so the ad keeps its cache behaviour. I'll keep the fully qualified name, because the file's imports may not include `DiskCacheStrategy`. The URL logic stays as it is: GIFs get only the 720x240 fill, while other images also get the webp conversion.

The annotation swap matters most at runtime. If the class has no methods EventBus recognises as subscribers, `register` probably throws. Also, `CommentMsg`, `getVideoDetailsData` and `ScrollListToLineY` would stop receiving events. The two `CommentMsg` overloads take different event types (`CommentMsg` and `CommentDeleteMsg`), so both stay valid subscribers. None of the annotations here use `sticky = true`, and I'm not adding it. The `isRegistered` guard stays so the fragment is never registered twice. Teardown still unregisters unconditionally, as it does now.

I could replace only the import and leave the call sites alone, but `c` has no `f()` or `q()` under the real class, so every call site has to change. I'll also check the parts of the project not yet fixed, including `CommentBaseFragment` and whatever handles `EventMessages` 2001 and 2003, for the same short names. Those need the same treatment or the build will still fail. One exception in the sibling files, `onItemClick` being renamed to `onAdvItemClick`, suggests the adapter listener interfaces also need checking. That check isn't needed in this file.

For tests, the first check is that the fragment compiles against the declared EventBus and Glide versions. Beyond that, a test should register the fragment and assert `isRegistered` becomes true. It should then post a `CommentMsg` and a `CommentDeleteMsg` and confirm each reaches its handler on the main thread. It should also trigger the upward drag and check that a sticky `LivingResponseEvent` with flag 1 can be fetched afterwards, plus confirm that 2001 is posted on refresh only when `isSubComment` is set. For the ad, a check that the request targets `adImageView` with the `holder_31` placeholder and the resize suffix is enough.